The order screens copy tracking and order numbers to the clipboard in inconsistent ways: the delivery list goes through a separate clipboard utility, and the order status list uses a different copy call. Both screens should copy text through one shared path, so the behaviour stays consistent and the helper can be relocated cleanly.

Right now OrderDeliveryAdapter's onCopyClick calls ClipboardUtils.copyToClipboard with the express number and then shows the copy-success toast. OrderStatusAdapter copies the order number with CommodityCardHelper.copy, imported from the ae package. The helper is moving to the helper package and its copy entry point is becoming copyText. I want both adapters on that single call rather than leaving the delivery screen on ClipboardUtils. Keeping two clipboard paths invites drift, for example in what clip label is set or which context is used.

The behaviour to keep is that only item.expressNo is copied, not the company name, and the toast text and context stay the same. Other callers of CommodityCardHelper.copy or ClipboardUtils probably exist in files I'm not touching here, and those still need a look. A test should check that tapping copy puts exactly the express number, or exactly the order number, on the clipboard.